The quarantine email calls (message listing and search, fetching one message, and accepting or declining it) need to send the current OAuth token in the Authorization header on every request. The auth token is read from a suspending configuration method, and these requests must pick up a refreshed token on the next call. The calls also need to take a missing search string or message uid without the caller making up a placeholder. The quarantine notification calls have the same needs for a missing admin id or delay. Both services should carry the header and accept these absent values.

Every request builder in this service sets the Authorization header with a call to `headers { ... }` and appends `sdkConfigurations.getAuthToken()` inside that block. `getAuthToken` is declared `suspend` on the configuration interface. Ktor's `headers { }` helper probably takes a plain, non-inline lambda, so a suspend call inside it is not allowed. There is also the risk that the block resolves to the top-level builder that makes a separate `Headers` object, which then never reaches the request. Either way, the token does not reliably reach the server. Switching to `headers.apply { ... }` fixes both. It works directly on the request's own header builder, and since `apply` is inline, the suspend token read happens in the enclosing suspend function. The token is still read on every call, so a refreshed token applies to the next request, as the comments promise. I use the same form in the quarantine notification service, which has the identical pattern.

The second need is nullability. `searchString` on the search call, and `uid` on the message fetch, accept and decline calls, become `String?`. The notification service's `adminId` and `delay` get the same treatment. The interfaces these classes override have to change to match, and callers in the app probably need a look too. I still need to check how each `buildJsonObject` body writes these values. If `put` receives a null, it probably writes a JSON null rather than leaving the key out. That is what gets sent, so I should confirm the server accepts it. `mode` stays non-null because it alone decides between fetch, accept and decline on the shared URL.

A test against a loopback server should pin down that the Authorization header arrives with the configured token for these calls. It should also cover a call made with a null uid or search string, checking that it is sent and decodes without error. The exact body the server sees for a null field should be checked as well.